When a reader opens a story from a lifestyle section, a lifestyle infinite-scroll list or a luxury infinite-scroll list, swiping sideways does not move through the other stories of that block. ComponentMapperRepository, which builds the keyed swipe-story lists, still treats these three component types as unavailable, so their stories never reach those lists. Now that the components are built from stored landing data, their stories should be grouped like those of the neighbouring lifestyle and luxury blocks. Each group should be keyed by the block's "view more" id, or a generated default key when there is none.

In ComponentMapperRepository, the `when` over components produces a pair of a key and a swipe-story list. Several branches, such as LuxuryTitleHeaderNormalStoryComponent, are live and produce `(component.ctaInfo.viewMoreId ?: "${defaultKey}${baseStoryMapKey.size}") to component.stories.toSwipeStories()`. The branches for LuxuryInfinityComponent, LifeStyleSectionComponent and LifeStyleInfinityComponent are parked behind "waits for its component" comments, and so are their imports. While those types could not be produced, the comments kept the file compiling. The effect is that blocks of these types contribute nothing to the story map, and swipe navigation from them falls back to whatever the `else` path does, which I should check.

The entity-to-component mapping now builds LifeStyleInfinityComponent from LIFESTYLE_INFINITE_SCROLL_COMPONENT and LuxuryInfinityComponent from INFINITE_LIST_LUXURY. Both get `ctaInfo = ctaInfo()` and a stories list. ArticleSwipeFragment and BrandedHomeTopStoriesFragment are also switching their parked branches for these types back on. So the model types exist now and are reached at runtime, and this repository is the remaining place that ignores them. I restore the three imports and the three branches rather than writing anything new.

I use the same key expression as the sibling branches and do not invent a per-type key. The map is shared, so the `defaultKey` plus current map size fallback must behave the same everywhere to avoid collisions. It is tempting to fold all these identical branches into one using a shared interface that exposes `ctaInfo` and `stories`. I don't know whether the model types share such a type, and the other waiting branches such as LeftDirectionCarouselComponent and CnarListing1x4Component follow the one-branch-per-type pattern. I keep to that pattern so those remaining branches can be re-enabled the same way later. LifeStyleLatestNewsComponent keeps its flattening of grouped stories, since its data is shaped differently.

For edge cases, the entity mapper returns null when a block has no stories, so empty blocks probably never reach this code. I still have to check that `ctaInfo` is non-null on LifeStyleSectionComponent. Its constructor does not appear in the mapper excerpt I'm looking at, but the restored branch dereferences `component.ctaInfo.viewMoreId` directly. If `viewMoreId` is null, the key depends on `baseStoryMapKey.size` at the moment the branch runs. Two keyless blocks therefore get distinct keys only if the map grows between them, which is the same behaviour the existing branches already rely on. LifeStyleFeaturedListComponent and the luxury section banner and thumbnail types are enabled elsewhere, but they have no parked branch in this file, so I leave them out here.

A test should give the repository a list containing each of the three types, one with a `viewMoreId` and one without. It should assert that each block's stories appear under the expected key, in order, as swipe stories. It should also check that a keyless block gets the `defaultKey`-plus-size key, and that the existing LuxuryTitleHeaderNormalStoryComponent and LifeStyleLatestNewsComponent results are unchanged.